On the detail screen, call events that have neither a value nor unlimited, in both the regular calls block and the international calls block, should render their HTML short description in a WebView. Today those entries show nothing readable. The text arrives as plain HTML, not base64, so it is never decoded. The HTML descriptions should display correctly, including non-ASCII characters.

In both CallsBlockComponent and CallsInternationalBlock, the fallback branch passes event.shortDescription straight to webView.loadData with "base64" as the encoding. The comment in the first block even says the text must already be base64 or the page will not decode. The descriptions are probably ordinary HTML strings, so the WebView tries to base64-decode markup and shows garbage or a blank page. There is a second fault: the MIME argument is written "text/html: charset=UTF-8" with a colon instead of a semicolon, so the charset parameter is probably not recognised.

I considered passing the raw HTML with a null encoding. That drags in loadData's rules about escaping characters like '#' and '%', and its charset handling is unreliable. Encoding it myself keeps the existing "base64" call and makes the bytes unambiguous. I'll take the UTF-8 bytes of the description and encode them with android.util.Base64 using NO_WRAP, so no line breaks end up in the data. I'll also fix the MIME string to "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8, and update both comments to match.

The change belongs in both blocks and needs the Base64 import. A test should load a description containing non-ASCII text and a '#' or '%' and check that it renders as written.